The search question fragment overrides lifecycle hooks under unclear single-letter names (a(Bundle), v(), and a(LayoutInflater, ViewGroup, Bundle)). The other fragments are moving to the standard Fragment lifecycle names, so this one must too. Otherwise its setup, listener teardown and view creation may not run when the fragment is created and destroyed.

Today the fragment does its setup in a(Bundle). It grabs the SearchActivity and the parent SearchResultFragment, then registers the QuestionAttentionListener and QuestionFollowListener pair. v() removes that same pair before calling super. a(inflater, container, savedInstanceState) inflates the view only when needCreateView() allows it, and otherwise returns the existing rootView. These overrides line up with the base class only through those unclear names. Several other fragments are being switched to onCreate, onDestroy and onCreateView, so these are probably no longer the names the base class dispatches. I rename each override to its standard counterpart and keep every super call matching its method.

I keep the bodies exactly as they are. The listeners still come off before super.onDestroy(), so no count event reaches the fragment during teardown. The add/remove pairing stays symmetric. The needCreateView() guard is unchanged. The inline comment still refers to v(), which is worth a look. A test should confirm both listeners are registered after onCreate and gone after onDestroy. It should also confirm that a second onCreateView call returns the same rootView without running initViews() again.